The complete-profile item looks up its four child views (ask-later, choose button, description, title) through `ViewBindings.findChildViewById`. Other Epoxy models and bindings in the project are being moved off that helper to a shared project-level lookup. This item should use the same lookup so that every view-binding site goes through one place, with no change in behaviour.

Right now the item's bind code checks askLaterView, chooseButton, descriptionView and titleView in order, each with `ViewBindings.findChildViewById`. It keeps `i` set to the id under check so that the exception names the first missing child. Then it casts the root to ConstraintLayout and attaches the listeners. The only dependency I need to replace is the helper. In this file the project-side equivalent is reached as `CoroutineScopeUtils.y0`. The name is unclear, but it is probably the same find-child-by-id routine that the sibling models call under other names.

I'm keeping the nested null checks, the `i` bookkeeping and the cast exactly as they are. Only the call target changes, so which id gets reported on failure stays the same. I still need to confirm that `y0` has the same signature (a View and an id in, a nullable View out) and that this file imports `CoroutineScopeUtils`. A test should bind a layout with one child missing and check the reported id. It should also check that a full layout wires both click listeners.